The debug screen has three small defects. Pressing back once, any time after the first two seconds, closes it at once, even though the intended behaviour is "press back twice quickly to exit". When no FCM token is stored, the screen shows the text "null" and copies it as if it were a real token, when it should show "NaN" and report that the token is missing. The once-a-second wait-time countdown can leave a pending tick queued after the screen pauses. All three should behave as intended, so testers are not misled.

Right now `exitOnDoubleBack` compares the current time with `lastBackTime`, and that field is set only in `onCreate`. A tap within 2000 ms of creation is ignored. After that window, every tap calls `finish()` straight away. That is the reverse of a double-back guard. I want the comparison made against the previous back tap. If the gap is under 2000 ms, finish. Otherwise record `now` in `lastBackTime` and stay open. `onCreate` should start the field at 0 so that the first tap can never look like a second one. The old comment that described the creation window has to go, along with the code.

The token problem comes from the default value. `Preferences.getString("device_id", "null")` returns the literal four-character string when the key is missing, so `TextUtils.isEmpty` is false. The "NaN" branch never runs, and `copyFcmToken` puts "null" on the clipboard. Its doc comment says an empty token should show a toast and copy nothing. Changing the default to "" sends both the display and the copy down the paths they were written for. I am leaving alone the case where a stored value really is the string "null". That would need a look at whatever writes `device_id`, and that is not the bug at hand.

For the countdown, `refreshWaitTime` currently posts a new lambda every second, and `onPause` only nulls `waitTimeView`. The loop then stops at its next tick, but one callback is still queued on the view. If `onResume` starts a new loop within that second, the old tick can still fire and keep its own chain going, because `waitTimeView` is non-null again. That gives two loops, updating twice a second. Keeping one final `Runnable` field lets `onPause` call `removeCallbacks` with the same instance before clearing the view. A fresh lambda on each post could not be removed. The null check in `onPause` covers a pause that comes before the view was ever assigned. The doc comment on `refreshWaitTime` needs updating to say that `onPause` now removes the pending tick.

Tests should pin down the following. A single back tap after any delay leaves the activity open. Two taps less than 2000 ms apart finish it. Two taps further apart than that do not. With no `device_id` stored, the field shows "NaN" and a click copies nothing. After pause then a quick resume, only one refresh callback is pending on the view.